The start-page adapter works, but it is hard to read and maintain. Row types are plain numbers (1 to 6) that must match between view creation, binding and getItemViewType, and nothing says what each number means. Many names are misleading or left over from other code: a layout manager called "news ticker" in the video and gallery rows, a "recyclerView" that is not a RecyclerView, vague lambda parameters, and an unused local. There are also casts that are no longer needed. The aim is to make the code say what it means, with no change in behaviour.

Today the adapter picks each row kind by comparing item.type with bare integers in three places: onCreateViewHolder, onBindViewHolder and getItemViewType. The comment above getItemViewType says view types mirror the config type numbers one to one and that onCreateViewHolder depends on that mapping. Because that link exists only as repeated literals, any change to a row type means editing three spots by hand with nothing to catch a mismatch. The fix is to compare against named AppConfig values: MAIN_ISSUE, NEWS_TICKER, WEEKLI_INSERTS, videoFeedCell, galleryFeedCell and anzeigenFeedCell. Those names must still equal 1, 2, 4, 3, 5 and 6, in that order, or the rows break. I still need to look in AppConfig to confirm each value and to add any name that is missing.

I am keeping the if/else chain in getItemViewType as it is rather than collapsing it into "return item.type" for known types. The chain also decides which types count as known. Anything else returns -1 and falls through to the ad layout and WerbungViewHolder, and I want that fallback to stay obvious. A switch would also work, but a switch needs compile-time constants, and I have not yet checked that the AppConfig fields are final primitives. Plain comparisons work either way.

The rest is naming and dead code:
- Every findViewById cast can go, because the generic findViewById infers the field type. This depends on the compile SDK being new enough, which the other adapters already rely on since they use uncast calls.
- The inflated own_inserts_layout view becomes insertsView, so it is not confused with the RecyclerView called recycler that is found inside it.
- altanews_adapter becomes pagerAdapter, and str_a becomes editionParts in both places that parse the issue name into "B - C".
- The lambda parameters item1, item12 and item13 become ticker, video and gallery.
- The two layout managers both called mNewsTickerLayoutManager become mVideoLayoutManager and mGalleryLayoutManager.
- mFragement becomes fragment, and the onPostExecute parameter exhibitionModel becomes result.
- The local channel in the weekly-inserts branch is never read, so it goes.

Edge cases are mostly about scope. The new lambda names must not shadow a local in onBindViewHolder. A parameter called video or gallery could collide with an existing variable, so I check that before building. webview.class is a class reference, not a variable, so the ticker lambda's use of it is unaffected.

The main-issue branch keeps its guard that mMainIssue is not null. So a MAIN_ISSUE row with no issue yet still binds nothing, as its comment describes. The page-change listener still repeats the name parsing in the same order as AusgabenPagerAdapter.getItem.

Other adapters get the same kind of cleanup so the code base reads consistently. IssueGridArrayAdapter renames fileList and its split array. CategorieArrayAdapter drops "== true" and the ternaries that return true or false. GerateListArrayAdapter renames its list and holder and removes an unused timing variable.

A test should pin the mapping. getItemViewType must return 1 through 6 for the matching item types and -1 for anything else. onCreateViewHolder must return StartPageTopViewHolder, NewsTickerViewHolder, WeekliInsertsViewHolder, VideoViewHolder, GalleryViewHolder and InternBeilagenViewHolder for those types, and the Werbung holder for -1.